The primary store and data source behind ServiceLocator have changed their method names. Queuing a request is now done with onItemAdded, and delivering a result is done with post. ApiFetcherService still calls the old enqueue and dispatch, so it no longer matches. Fetch requests and their results must keep flowing as before.

Right now the fetch method clears the message's error and data, then builds the request with a ResponseListener and hands it to ServiceLocator.getPrimaryStore().enqueue. On error the listener sets the VolleyError on mMessage, and on success it sets the response. In both cases it then calls ServiceLocator.getDataSource().dispatch(mMessage). The store and data source have moved on. Enqueuing is now onItemAdded, and the data source uses post for messages, the same call RegionsBrowser now uses in place of record for its CodeResult values. So this class has to follow.

I only rename the calls. The listener logic, the reset of error and data, and the built request all stay the same. I don't add a wrapper or an alias for the old names, because other callers are switching directly. A test should check that a request reaches onItemAdded. It should also check that both the error and success callbacks post mMessage with the matching field set and the other one still null. I should still look at whether the ServiceLocator import path here needs the same move to pt.soldatro.legacy that other files are getting.